The album grid click and long-click handlers in the picker fragments compare the adapter's view type and the clicked position against bare numbers such as 0 and 1. That makes "function button", "camera" and "document scan" hard to read. The handlers should refer to named meanings the album adapter owns, so the two fragments stay consistent and are easier to change.

In this fragment the item click handler checks whether getItemViewType(position) equals 0 to detect a function button. Inside that, position 0 means the camera. The long-click handler skips drag selection when the view type is 0. Comments mention "view type 0" and "position 0", but the literals themselves carry no meaning. PickerFragment repeats the same checks and also uses position 1 for document scanning. The meaning of these numbers belongs to AlbumAdapter, which decides the layout, so the adapter should expose named constants and both fragments should use them. I replace the literals rather than adding helper methods on the adapter because that keeps behaviour identical and touches the least code.

The constants must keep the current values: 0 for the function-button view type, 0 for the camera position, and 1 for doc scan. Otherwise click routing shifts. The long-click `!=` test must stay an inequality against the same type. A test should pin that tapping position 0 still starts the camera, and that long-pressing a function button does not begin a slide selection.